The composable lambdas in DialogButtonContent, and in several sibling classes such as MembershipPlanItem, MembershipPanelContent, ContentRenderer and ImportScreenKt, check their receiver parameters and compare composer key hashes through the helpers v6.j_2.e and v6.j_2.a. These names say nothing about what the helpers do, so a reader has to go looking to learn that one guards against null and the other compares values. The calls should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly as it is today, including the parameter names carried in the checks.

Each case in the switch of DialogButtonContent follows the same steps. It casts obj to a scope (i1.q0_2 for the button cases, k1.c_2 for the item cases), casts obj2 to the h2.t_2 composer and unboxes obj3. It then calls v6.j_2.e with the scope and a string such as "$this$TextButton", "$this$Button" or "$this$item". After that it asks composer.N whether to run, and calls Q() and returns unit when N says no. In the Row and Column cases, v6.j_2.a compares composer.K() with a boxed rowHash or columnHash. The a1.a_2.o call runs when composer.S is set or when that comparison says the two differ.

Going by the call shapes, v6.j_2.e is probably a parameter null check, taking the value and its name. v6.j_2.a is probably a null-tolerant equality test. Neither name says so. Kotlin's runtime already has helpers for both jobs with clear names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each line say what it does. I write them fully qualified because a single import would not pay off across so many separate call sites in several files.

I could add readable wrappers of our own around v6.j_2, or rename that class. That would keep an extra layer and would not line the code up with what the Kotlin runtime already offers. The change only makes sense if the replacements behave the same as the current helpers. So I still need to look at v6.j_2.e and v6.j_2.a and confirm three things. The first is that e throws on null. The second is that e carries the given name in its message. The third is that a treats two nulls as equal and compares with equals rather than identity. If any of these fails, some call sites change behaviour, and I would have to deal with that first.

The key-hash comparison has some cases to watch. composer.K() returns an Object and may be null, for example before anything has been stored. areEqual(null, boxed) is false, so a1.a_2.o still runs then. The right-hand side is Integer.valueOf(hash), and areEqual compares with equals, so hashes outside the small Integer cache still compare by value. Identity would break that. The parameter-name strings stay exactly as they are, including the one "$this$Button" case among the "$this$TextButton" ones, so any null failure still names the same receiver. The N/Q guard, the bit tests on intValue and everything after the checks stay as they are.

The same swap has to happen everywhere else these helpers are called. That includes the other classes listed above, ImportScreenKt.ClickableItem with its item and click checks, and the further files I find when I search for v6.j_2.e and v6.j_2.a. The Kotlin runtime classes also need to be on the build's classpath, which is probably already the case but worth confirming. Once no callers remain, v6.j_2 may be left unused, and I will decide separately whether to remove it.

A test should pin down three things. A null receiver passed to one of these lambdas must fail with an exception that names the parameter string, for example "$this$TextButton". For the key-hash branch, a1.a_2.o must run when composer.S is set, when K() returns null, and when K() returns a different Integer. It must not run when S is clear and K() returns an equal Integer, and that case should use a value above 127 to rule out identity comparison. Finally, the skip path, where N returns false, must still call Q() and return before the scope check matters to anything downstream.